On the nearby-activities screen and the ski-tour screens, losing connectivity can trigger a pointless reload. If the first connectivity value is online, the next offline value still starts a fetch. Data should load once at the start and then only when the device comes back online.

The guard in the `onlineFlow` collector is `isOnline || !launchedInitialDataJob.getAndSet(true)`. Because `||` short-circuits, an online emission never reaches `getAndSet`, so the flag stays false. The first offline emission after that finds the flag unset, sets it, and fetches, even though the initial load already ran. The existing comment even describes this, but it is not what we want. The fix is to always evaluate `getAndSet(true)` first, so whichever value arrives first marks the initial load as done. I could split this into a separate statement, but putting the `getAndSet` operand first keeps it a single condition and fixes it just as well. The comment needs rewriting to match.

The same pattern, with the same hole, is in the ski-tour route overview (there an early return with `&&`), region overview, zone overview and route list collectors. They all need the same reordering, and the route list comment needs updating too. Behaviour that stays the same: an offline first emission still fetches once, every online emission fetches, and `collectLatest` still cancels an in-flight fetch. A test should check these cases. Emitting true then false gives one fetch. Emitting false then false gives one fetch. Emitting true, false, true gives two fetches.